When the ihda maker screen is recreated, for example after rotation, the fragment manager restores the page it was showing, and then the activity adds a fresh copy of that page on top. The screen ends up holding duplicate pages. After recreation the maker should hold each shown page exactly once.

Right now the activity builds a new `pages` array every time it is created: `firstPage`, a `SendIhdaFragment` and an `IhdaSuccessFragment`. When it shows a page, it checks `page.isAdded()` and calls `transaction.add` without a tag if that is false. After recreation the fragment manager has already put the old instance back. The new instance in the array is not added, so it gets added as well, and that gives two fragments. The fix is to add each page with a tag built from its index, like "ihda_page_" + index. At creation I look up each tag with `findFragmentByTag` and swap in any restored fragment, then set `firstPage` from `pages[0]`. I could pass on restoring fragments at all, but that would throw away their state.

A restored image fragment probably runs its sizing code before the decor view has layout params. That code has to handle null params and fall back to the screen size. The test should recreate the maker and assert that the fragment manager holds exactly one fragment.